The command-effect row editor types its commanding-fit suggestions as the loaded fitting engine's Fit. The fit lists, though, deal in fit handles. The editor should suggest commanding fits by handle, so it matches the rest of the fits code and does not depend on each fit's engine object.

Right now, in EditedCommandEffectRowContent, commandFitsAutoSuggest is declared as AutoSuggest<Fit>, with Fit imported from ixlavik.fitting. Its value comes from rememberCommandingFitsAutoSuggest(LocalFit.current). The suggestions are then wrapped into RemoteEffectSelection.Fit values, and that is what the row hands back through onRemoteEffectSelected. Since the suggester is probably meant to produce handles from the fits list, I'm changing the declared type to AutoSuggest<FitHandle> from ixlavik.fits and swapping the import. I'm not keeping a Fit-typed suggester and converting around it, because that would just move the mismatch somewhere else.

The wrapping step into RemoteEffectSelection.Fit is the part to check. Its constructor, and anything that reads the selection, probably has to take a handle now and resolve it to an engine fit only when the effect is applied. I still need to look at rememberCommandingFitsAutoSuggest's return type too. A test should pin down that picking a suggested fit yields a selection pointing at the right handle.